The Worker entity's names mislead readers. The field that flags whether the worker has watered at least once is called saveState. The method that turns pressure into buckets is called setSlot, though it sets no slot. The local variable in the watering code that tracks the lowest courier value is called food. The whole package has these misnamed members. They make the water-pump logic hard to follow and easy to misuse. The names should describe what each member holds or does, with no change in behaviour or in the save format.

Worker keeps a byte that becomes 1 once it has watered. It reads and writes that byte in its record right after progress and before the four-byte timer. The comment already says "1 once it has watered", but the field is named saveState. Update calls setSlot with elapsedMs times (level minus 4) over 30 for levels 5 and 6. That method adds the pressure to progress and turns each 100 into a bucket while count is below level plus 2. It is a pump stroke, and the doc comment says so. In the watering branch, a local named food starts at 50. It collects the smallest Courier.target so the splash lands on the neediest courier. So the local and the Courier field it reads are swapped relative to what they mean.

I am renaming rather than adding aliases or comments, because the comments already state the intent and only the identifiers disagree. saveState becomes watered and setSlot becomes pump. The local becomes least. The Courier field it compares against becomes food, which has to happen in Courier and in GameScene's courier lookup, where it tests for zero. The same pass covers the other misnamed members. In Hero, targetLevel becomes total and stats becomes goods. In Plot, index becomes kind, amount becomes level and bounds becomes offsets. Customer's wait becomes caged. Every caller in GameScene and elsewhere has to follow, and I still need to search for any other callers of setSlot.

Field order and byte widths in deserialize and serialize must stay the same so existing saves still load. A test should round-trip a Worker record and compare bytes before and after. It should check that pump at pressure 250 and level 5 stops at 7 buckets and keeps the leftover progress. It should also check that watering still aims at the courier with the lowest food below 50.